The class that sends JavaScript callbacks and events back into the page no longer builds against the web-view bridge abstraction. It still refers to the bridge host type under its old package and calls a method the host interface no longer has. Other bridge code already agrees on one location for that type and one name for running JavaScript. This class should do the same, so the module compiles again and every callback, event trigger and raw script call reaches the page through the host. What each call sends to the page and logs must stay the same.

CallbackDispatcher holds a BridgeHost and, in each of its send paths, posts a Runnable. Those paths are the CloudHubJSBridge.trigger refresh event, the CloudHubJSBridge.callback reply, the XuntongJSBridge.handleMessageFromXT message and the raw call string. Each Runnable calls evaluateJavascript on that host with a ValueCallback that only logs. The class imports BridgeHost from sa.webview. Other classes now import it from sa.bridge, including the WebViewBase interface that SysWebView implements. SysWebView exposes the script entry point as evaluateJs(String, ValueCallback<String>). So this class points at a package the rest of the code no longer uses, and it calls a method the interface does not define.

My fix is to import BridgeHost from sa.bridge and route all four paths through evaluateJs. I could instead keep calling evaluateJavascript and cast the host to an Android WebView. I reject that because it ties the dispatcher to one web-view implementation, and the host abstraction exists to avoid that. It would also skip the version check in SysWebView. There, evaluateJs calls evaluateJavascript from KitKat on. Below that it probably falls back to something else, and I still need to look at what that fallback does with the result callback. The format strings, the callbackId/data arguments and the log text stay exactly as they are.

DefaultWebBridge now calls CallbackDispatcher.getInstance().triggerEventByName. I need to check that the method in this class has that name, or the build still fails elsewhere. A test should use a fake BridgeHost that records each string passed to evaluateJs. It should check that every dispatch path sends the exact script it sent before, and that the ValueCallback fires without throwing.